Each time a native banner is reloaded, the previous native ad is only dropped and never destroyed. Its resources stay held until it is garbage-collected, and repeated reloads pile up live ads. The old ad should be released properly whenever a new load begins.

Right now loadNativeBanner sets the static nativeAd to null before it checks the billing preference and loads. The comment there even admits the cleared ad is not destroyed. A UnifiedNativeAd holds resources that destroy() is meant to free, so every reload leaks the earlier ad. That happens whether or not a new ad is ever requested, including when the billing flag skips loading.

The fix is to call destroy() on the existing ad, if there is one, just before the reference is cleared. The null check covers the first call and the case where the last load never delivered. Clearing still comes first, so getNativeAd keeps returning null until the new ad arrives, or for good when ads are disabled. The comment needs rewording to match.

One risk remains. A view that still shows the old ad would now be showing a destroyed one. Callers that bind getNativeAd probably rebind after reloading, but that still needs a look. A test should check that a second load destroys the first ad and leaves getNativeAd null.